The model classes no longer build against `HttpMethod`. Its request methods now expect a subscriber typed to the wrapped server response. Each model still passes a `MySubscriber` typed to the bare bean. Adding a cooperation message is one of the broken paths. Callbacks should keep receiving the plain `ChangeResultBean`, the same as every other model that calls these endpoints.

`addMessage` currently builds a `MySubscriber<ChangeResultBean>`. The listener inside it is a `SubscriberOnNextListener<ChangeResultBean>`, and its `onNext` hands the bean to `callBack.onSuccess`. The type mismatch probably comes from `HttpMethod.addCooperationMessage`, which now takes a subscriber typed on `HttpResult<ChangeResultBean>`. That suggests the subscriber now receives the full envelope and unwraps it before calling the listener. I still need to check how `MySubscriber` does that unwrapping, and what it does when the result reports failure.

The smallest fix is to change only the subscriber's type argument to `HttpResult<ChangeResultBean>` and import `HttpResult`. The listener stays typed to the bare bean, so `onNext` and the callback stay the same. I could unwrap inside each model instead, but every model would then repeat the same logic. The same one-line edit is needed in the debit, detail, company, audit-log and list models. The existing comment says `HttpMethod` takes its arguments in the order subscriber, parts, params, which is not the order `addMessage` receives them in, so I'll keep that order when calling it. A test should check that a successful `HttpResult` reaches `onSuccess` with the inner bean, and that a failed one does not.